The logout callback in the question view still builds against the old taltatia HTTP classes under com.taltatia.core. The request code elsewhere is being moved onto the consolidated com.taltatia.lib.http package. This file should compile against that package too and keep sending the same fire-and-forget logout request.

Right now LogoutCallback imports HttpClient from com.taltatia.core.http, plus HttpRequest and RequestCallback from com.taltatia.core.request. Inside its try block it calls HttpClient.get on fragment.logoutRequest with SERVER_URL plus "/outlet/user/logout.do". It ignores the response and only passes exceptions to ErrorReporter. The other request classes are moving to com.taltatia.lib.http, where the GET helper is HttpHelper.get. Once the old core packages are gone, this class stops compiling. So the fix is to point the three imports at the lib.http package and call HttpHelper.get with the same request and URL. Behaviour stays the same: the response is still ignored and exceptions are still only reported, so logout() still doesn't wait on it.

Some of the sibling classes also need their method renamed to execute. I still need to check that this class's override matches the method name the lib.http RequestCallback declares. LogoutTask makes the same logout call, so it probably has to stay in step. A useful test stubs the helper and checks two things: one GET goes to the logout path, and a thrown exception reaches ErrorReporter without escaping.